Comments in QCDAccess describe the "QCD exists" state as an SQL code of literal 0, while the code compares against the named constant TD_GOOD_ERROR_CODE. The comments should refer to that constant, so they stay accurate and point readers to the actual definition.

The constructor sets sqlCode to TD_GOOD_ERROR_CODE, and isQcdExists() returns true only when sqlCode equals that constant. The comments around both places say "0". That may match the constant's current value, but it repeats a number the code never writes out. If the constant changes, or a reader assumes 0 is meaningful on its own, the comments will mislead. The fix is to name TD_GOOD_ERROR_CODE in both comments. I will leave the logic alone, including the redundant ternary in isQcdExists(), because this is a wording change only.

The same habit of writing raw plan-type numbers in place of named constants shows up in TeradataPlanOption's comments. Those get the same cleanup: one comment that lists graphical types by number goes away, and the supportPlan comment names the default text plan instead of 0. Its mention of routine type 1 stays, because the code still compares against a literal 1 there. Nothing changes behaviour, so no new test is needed beyond checking that the existing ones still pass.